In TrainingService, the foreground notification code is hard to read. The variable named `notification` holds a NotificationCompat.Builder, and the built Notification is called `notif`. The variable names should match the types they hold, so the next maintainer is not misled. Other names across the app are being cleaned up in the same way. Behaviour must stay exactly the same.

Right now the service creates a NotificationCompat.Builder on the "TrainingServiceChannel" channel and stores it in a variable called `notification`. It sets the title, the text (training type label plus difficulty label), the eye icon and the content PendingIntent. It then builds the result into `notif` and passes that to startForeground with id 1. Because the builder carries the notification's name, reading `notification.build()` is confusing, and `notif` is an unclear abbreviation. I'll rename the builder to `builder` and the built object to `notification`.

This is a local rename only. The calls, their order, the notification id 1 and the PendingIntent flags all stay the same. Both variables live only inside this block, so no other code depends on their names. In the same pass I'm also doing other renames: getMaintainingDescription becomes getTrainingDescription, and in AppContainer the fields trainingRepositoryHelper and seriesSource become trainingState and settings. Every caller of those needs updating, and the AppUtilsTest call does too. No new test is needed for this file. The existing tests should still pass and the build should compile.